The guideline preview layout's view-binding class currently has a confusing name, GuidelineLayoutBinding2, with an unexplained "2" suffix. It should be named after what it binds, the guideline preview, so that every contract and view exposing getGuidelinePreviewBinding() uses a clear, consistent type name.

Right now FloatingFocusControlPanelView implements getGuidelinePreviewBinding() by returning mViewBinding.guidelinePreviewBinding typed as GuidelineLayoutBinding2. The same type appears across the codebase: several contracts (FloatingFocusControlPanelContract, FloatingControlPanelContract, AbstractLabsContract, QuickSettingContract) and their Java and Kotlin implementations, such as ProView, QuickSettingView and the labs views. It is unclear what the "2" means. It sits next to GuidelinesBinding and reads like a copy. Since the accessor is already called getGuidelinePreviewBinding, I am naming the type GuidelinePreviewBinding to match. That means generated class name and method name both say "preview".

This is a type rename only. Each method keeps its name and keeps returning the same binding field; EmptyLabView still returns null. Every import and override signature has to move together, or the interfaces and implementations stop matching and the build fails. The generated binding class name probably comes from the layout resource, so that layout file needs renaming as well. I also need to search for any other references to the old name. The main check is a clean compile across both Java and Kotlin sources, with no remaining uses of GuidelineLayoutBinding2.